The empty AV event callbacks in AVMediaRecordImpl take parameters with placeholder names like arg1 and arg2. These names hide what each value means, so anyone adding handling later has to guess. The parameters should have descriptive names, and behaviour must not change.

AVMediaRecordImpl implements an anonymous listener with several AV callbacks. Three of them, onAVStreamEvent, onAVActionEvent and onAVTimeEvent, use generic parameter names. onAVStreamEvent just returns true. The other two have empty bodies. Nothing reads these parameters today, so the names carry no meaning. That hurts whoever fills these handlers in next. I'll rename them to match what they probably carry: the stream event's string as aUin, the action event's string as msg, and the time event's int and string as startTime and desc. These meanings should be checked against the interface declaration or its other implementations before I settle on them.

Renaming parameters of an overriding method in Java doesn't change its signature. The @Override annotations stay valid, and callers are unaffected. I'm only renaming, not adding logic or documentation, so the change stays purely cosmetic. The test is simply that the class still compiles and the stream callback still returns true.